The sub-category group list goes stale after a purchase. When a group's sell count changes elsewhere in the app, the list keeps showing the old number until the user refreshes. The visible count should update at once, so the list matches the detail screen.

SubCateListActivity already builds a BroadcastReceiver. Its onReceive reads the "gid" and "sell_num" extras and then does nothing with them. The method that builds the receiver is also never called from onCreate, alongside initView, initInfo and initListener. So the broadcast is probably never registered, and even if it were, it would change nothing. Both parts need fixing: call initBroadReciver during setup, and make the receiver act on what it reads.

I update the matching items in place rather than reload from the network. A reload would be heavy and would lose the scroll position. I loop over list and set sell_num on every GroupInfo whose gid equals the incoming one, with a null check on info.gid. Then I call adapter.notifyDataSetChanged. If no gid matches, nothing changes. I still need to check that list and adapter are set up before the receiver is registered, and that the receiver is unregistered when the activity is destroyed. A test should send the broadcast and check that only the matching row's count changes.